The left-click scythe handler is hard to read. Its pattern variables are called `_entGetArmor` (one is `_entGetArmor1`), but every use reads the entity's `m_21205_()` stack, not armour, so the name misleads anyone checking which stack gets damaged. The event handler also wraps each coordinate in parentheses it doesn't need. Please tidy both so the code says what it does. Behaviour must not change: the same tags in the same order, the same `ScytheVeinProcedure` levels, and the same stack handling in all four branches.

The `execute` method checks the stack from `m_21205_()` against four item tags in order: advanced, diamond, intermediate, then primary scythes. A non-living entity gets `ItemStack.f_41583_` instead. The first tag that matches runs `ScytheVeinProcedure.execute` with level 4, 3, 2 or 1. If that returns true, it calls `m_41629_(1, new Random(), null)`, and if that is true it calls `m_41774_(1)` and `m_41721_(0)` on the stack. Each access to the stack repeats the `entity instanceof LivingEntity x ? x.m_21205_() : ItemStack.f_41583_` expression, and each of those binds a pattern variable named `_entGetArmor`. The very first condition uses `_entGetArmor1`.

The problem is the name, not the logic. "GetArmor" tells a reader the armour slot is involved, when the method read is `m_21205_` every time. The `1` suffix on the first binding suggests it has to differ from the later ones. It doesn't. A pattern variable bound in a conditional expression's condition is only in scope in that ternary's true operand. It does not reach the enclosing `if` body. The later branches already reuse `_entGetArmor` in both their condition and their body, so one name can serve all occurrences. I'm renaming every binding to `_livEnt`. It says only that the value is the entity seen as a `LivingEntity`, and makes no claim about which slot is read.

The comments suggest a bigger cleanup: read the stack once into a local, and merge the four identical bodies into one path keyed by tag and level. That would be clearer, but it changes the call pattern. `m_21205_` would be read once, not before each call, and the branch structure would differ. The comments describe that repetition as current behaviour, so I'm leaving it alone. This pass stays a pure rename plus dropping parentheses, so nothing about evaluation order or which stack object gets mutated can shift. The same goes for building a new `Random` per `m_41629_` check: I'm leaving it as is, not reworking it here.

In `onLeftClickBlock`, each `event.getPos().m_123341_()`, `m_123342_()` and `m_123343_()` sits in its own parentheses. They do nothing. The integer-to-double widening the comment mentions happens at the call to `execute` either way, so removing them leaves the values the same.

The comment block says a change to one branch should go to all four. So the rename has to cover every binding in every branch: the tag test, the `m_41629_` check, and the two mutating calls. If a single `_entGetArmor` is left behind, it still compiles, because each binding is independent, but the point of the rename is lost. I'll search the method afterwards to make sure no old names remain. Nothing outside this method refers to these pattern variables, so no other code has to change.

Since behaviour must stay identical, the tests should hold that steady, not check anything new. For each of the four tags, a living entity holding a matching stack should trigger `ScytheVeinProcedure` at the right level: 4, 3, 2, 1. The stack should only be affected when both the vein call and `m_41629_` return true. A stack in more than one tag should still take the first matching branch. A non-living entity should still test `ItemStack.f_41583_`. The coordinates passed from the event should equal the block position components as doubles. Above all, the class needs to compile cleanly with the reused `_livEnt` name in separate ternaries.